The family new-member list does not page correctly. The member API's result is untyped. The activity treats the page as a plain list. Load-more does not move forward by the server's cursor, so the list can repeat or get stuck. A refresh should replace the rows, and a load-more should append the next page from the cursor.

The member request in UserApi returns a raw Flowable, even though the underlying call yields BaseListResult<FamilyNewMemberInfo>. The activity's onNext therefore handles the emission as if it were a list. It checks isNullOrEmpty on it directly and passes it to memberAdapter.handleNewData. It never reads the paging cursor. The fix is to type getFamilyMembers as Flowable<BaseListResult<FamilyNewMemberInfo>>. The empty view then checks it.list. After each page the activity stores it.scroll into scrollCursor, so the next load-more continues from there. This matches how FamilyInviteFriendsFragment pages with scrollCursor.

In FamilyNewMemberAdapter I want handleNewData to take the whole result and the isRefresh flag. A refresh calls setList with result.list, and a load-more calls addData. I keep this in the adapter so the activity does not branch on it.

The empty view should appear only on a refresh with an empty list. A test should check the following:
- A refresh replaces the rows.
- A load-more appends rows.
- The cursor advances after each page.
- The empty view stays hidden when a load-more returns nothing.

I still need to check whether result.list can be null, because setList and addData would both receive it.